The RTSP server class in rtsp.display is named RtspConnection, even though it is the long-running server that the activity binds to and restarts. Callers hold it in fields called rtspServer, so the type name contradicts how it is used. It should carry a name that says it is a server, consistently across every caller.

StatusUpdater reads activity.rtspServer into a local typed as RtspConnection, clears the status text, then checks isStreaming when a server exists. The other callers do the same with this type: the bitrate and port listeners, the network toggle, the settings click handler, the encoder dialog and the connection-request task. MainActivity declares rtspServer with it, casts the binder to RtspConnection.LocalBinder and implements RtspConnection.Listener. The type's name is the only thing wrong. I am renaming the class to RtspServer rather than renaming the fields toward "connection". The fields, the restart and port handling, and the binder all describe a server. Its nested types come along with it: LocalBinder, Listener and RequestHandler.

In this file I change only the import and the local's declared type. The behaviour stays the same: the text is cleared, and the null check and isStreaming branch are untouched. The local is still named rtspConnection, which I leave for now to keep the change mechanical. Every other file that names the type has to move together with this one, or the build breaks. Probably the service declaration and WebCamRtspServer need a look too. The test that matters is a clean compile. It should also confirm that binding still produces a server and that the status text still updates.